The icon sizing listener in MyLanvatraFragment never stops running. It calls requestLayout on the icon layout, which triggers another layout pass and then calls it again, so the layout loops without end. The icon should be sized once and then left alone.

At present the global layout listener registered on iconView's ViewTreeObserver sets iconView's layout params height and width, then calls iconLayout.requestLayout() and increments a counter i. Nothing ever reads i. The listener is never unregistered. Each requestLayout schedules a new layout pass, and that pass fires onGlobalLayout again, so the fragment keeps re-laying out for as long as it is alive. This wastes work and probably makes the UI janky.

The counter suggests gating on i, but a listener that still fires and returns early is weaker than removing it. I am unregistering it right after requestLayout, using iconView.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive. The comment also needs updating. A test should check that onGlobalLayout runs once and that the params keep the computed size.